The shared list adapter callbacks for the theme screen's switch kinds 3 to 5 bind rows without a reference to the activity. As a result, the mic rows in the theme category and background lists, and the theme rows, cannot be bound. The activity needs a way for those callbacks to reach its row-binding logic so the lists render correctly.

The activity has instance methods, bindMicItem and bindThemeItem, that bind a row from a ClickableViewHolder. Its companion object is empty. The shared adapter callbacks for SwitchInvokable kinds 3 to 5 only receive the holder, so they have no activity to call those methods on. The rows' views are inflated inside this activity, though, so the item view's context leads back to it, possibly through ContextWrapper layers such as a themed wrapper.

I plan to give the companion three entry points that the callbacks can reference statically: one for the background mic row, one for the theme row, and one for the theme-category mic row. The two mic entries share bindMicItem. Each one looks up the activity by walking baseContext from holder.itemView.context until it finds a LiveVoiceThemeActivity. I prefer this to keeping a static reference to the activity, which would outlive it and could leak it.

If no activity is found in the chain, first() throws. That is acceptable because these rows are only ever inflated here. A test should check that a holder whose view was inflated through a wrapped context still resolves to the activity and binds the right item.